Three image-loading problems need fixing. With a duration of zero, asking for a cross-fade factory with fading on and one with fading off returns the same cached factory, so one setting silently wins. The general ImageView loader always crops images to a circle, even when the caller does not ask for that. The circle-crop loader does not crop at all. Each call should behave as its arguments and name say.

crossFadeFactory caches factories in transitionFactoryMap under an Int key. It uses the duration when cross-fading is on and the negated duration when it is off. Negating zero gives zero, so for a zero duration both variants share one entry. Whichever is built first is handed back for both. I keep the negative-key scheme the comment describes, but offset the disabled key by one before negating. Zero then maps to -1, and every non-negative duration gets a disabled key below zero that cannot clash with an enabled key. Negative durations could still collide, for example enabled -1 against disabled 0. I assume callers never pass them, but that is worth checking.

The other two problems are swapped transforms. ImageView.load applies circleCropTransform unconditionally and ignores its circleCrop argument, so it should apply the transform only when that argument is true. loadCircleCropped builds its request without the transform, so it needs it added. I am adding it after dontAnimate and before the listener. Tests should check three things. For duration 0, the factories for true and false are distinct objects with the matching cross-fade setting. load with circleCrop false leaves the image uncropped. loadCircleCropped always crops.